The date helper class DateUtils2 has a name that says nothing about what it does. Code reading it as "date utilities, version 2" can't tell what it is for. Every caller should use a descriptively named date-formatting helper instead, with no change to displayed dates.

Today this adapter imports DateUtils2 and calls DateUtils2.formatDate on getReturnTime when getIsReturn() is 1 and the return time is non-empty. Otherwise it shows "下次回访：-". The same class serves many callers: several list adapters, the workbench and discovery fragments, and detail activities that use format and formatTime. The problem is only the name. The "2" suffix implies a sibling or a successor and hides what the class does. I'm renaming the class to DateFormatUtils rather than adding a wrapper or leaving an alias. A wrapper would keep both names alive and spread the confusion further.

Because it's a rename, every import and call site has to move in the same step, or the build breaks. That includes callers beyond the adapters and screens I already know about, and I still need to check for any remaining references, such as reflection or proguard rules. Method names and signatures stay identical, so the formatted output shouldn't change. A successful compile, plus a quick check that one formatted date still renders the same text, pins this down.